The editor for a single doctor visit plan entry, where a rep picks brands, gifts, samples and PPMs for a visit and saves them, no longer fits the rest of the app. Its settings view model, its product item lists, the brand mapper, the selected day's storage and the section add buttons no longer match what the screen's binding and its collaborators provide. As a result, the editor cannot be used to plan a visit. A rep should be able to add an allowed brand and gift to an entry, save it to the selected day, and submit the plan.

Today the fragment takes a `SettingsViewModel` from the activity scope and hands it to `binding.setSettingsViewModel`. It keeps each gift, sample and PPM selection as a `List<OrderItem>`. On save it builds `DoctorVisitPlanBrandDTO`s through `ProductBrandMapper.toBrandDto` and stores the plan with `cacheViewModel.getSelectedDay().getStore().set(planType, plan)`. It wires the four sections through `binding.*Section.addButton`. The surrounding code no longer agrees with any of these. The binding's `setSettingsViewModel` now takes `app.visitplan2.DoctorVisitPlanViewModel`, and the sections are `TitleListBinding` includes. The rest of the mismatch I still need to confirm against the project. The section button is probably exposed as `button`, the selected day probably stores plans through `getVisits()`, the brand mapper's method is probably `toDto`, and the view model's gift, sample and PPM lists probably carry `ReportFilter` items. The name `ReportFilter` is unclear for a product-with-quantity item, but it is the type the lists and the quantity dialog agree on.

My fix is to move the fragment onto the types its collaborators already use. The binding dictates the settings view model's type, so wrapping or adapting the old `SettingsViewModel` would only add a second source of the month's allow flags. One wrinkle is that the fragment already refers to `com.dalveno.generic.ui.doctorVisitPlan.DoctorVisitPlanViewModel` for the entry itself. Importing both same-named classes is impossible, so I drop the `viewmodel.SettingsViewModel` import and use the fully qualified `app.visitplan2.DoctorVisitPlanViewModel` for the field and the `ViewModelProviders.of(requireActivity()).get(...)` call. The settings model stays activity-scoped. That matters because it probably has to be the same instance the day screen fills.

The item type change runs through the whole file. It touches the three confirm listeners, the observe helpers' `LiveData<List<...>>` parameters, the three render methods, `createProductRow`, `onProductLongClick`, `removeProductAfterConfirm`, `findProductIndex`, and the two quantity helpers. The logic itself stays the same. Null items are still skipped. The render counter still advances past nulls so the position passed on equals the index used for removal. Removal still checks `position >= 0 && position < size`. Increase is still capped at 100000 and decrease floored at 1, and a null amount stays null. Long-click removal still depends on `getAddEnabled()` being true. Unmatched gifts, samples and PPMs are still pooled, and each new row's category still comes from `ProductMapper.toProductDto(item.getPeriod())`. A failure while storing is still only printed, and the screen still navigates up.

Some things outside this file still need a look. `ReportFilter` must provide `getPeriod()` returning `SyncSettings`, plus `getAmount()` and a matching setter. The `item` variable in `product_quantity_list_item` must be typed to accept it. `QuantityDialogFragment.ConfirmListener.confirm` must take `List<ReportFilter>` and an int colour code. The entry view model's `getGifts`, `getSamples`, `getPpms` and their setters must use the same element type. The title list layout must actually name its button `button`.

The layout binding's documented behaviour is that each section shows only while the month's settings allow it, and its add button only while editable. My change keeps that intact by simply passing the right settings object.

A screen test should pin down the whole path. Use a stored plan for a rep, with settings allowing `DOCTOR_VISIT_PLAN_ALLOW_BRAND` and `DOCTOR_VISIT_PLAN_ALLOW_GIFT`, and a local brand with a gift product saved through the repositories. Open the entry's editor, add the brand and the gift through the section buttons, save, and submit. Then assert that the server's `doctorVisitPlan` record carries that brand and that gift.